The composable lambda classes such as SkuDetailsParams$Audio implement a custom three-argument interface, `unregister`, with a `read` method. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers can invoke them directly and consistently.

SkuDetailsParams$Audio extends Lambda and implements `unregister`. Its single override, `read(scopeArg, composerArg, flagsArg)`, casts the three arguments to the scope, the composer and the int flags. This is exactly the shape of kotlin.jvm.functions.Function3. Keeping a separate interface means any code that expects a plain Function3 cannot take these lambdas, and callers have to go through `read`. The sibling classes (Read, Plain, Icon, Write, AudioApi26, ComposableHolderBody) share the same pattern, so I am changing all of them together. I could keep `unregister` and add an adapter, but that adds indirection for no gain. Instead I switch `implements unregister` to Function3, import it, and rename `read` to `invoke` so the @Override still binds. The body stays as it is.

Call sites must move too. BroadcastRepository declares `unregister<Object, cancel, Integer, Object>` variables, casts to `(unregister)`, and calls `.read(...)`. Those change to Function3 and `.invoke(...)`. Other users of `unregister` probably exist and still need a look before the interface can be dropped. A test should check that each INSTANCE is a Function3 and that calling `invoke` with a scope, a composer and 0 still renders and returns Unit.